The table DAO tests cover only one of the ways a key-based operation can be refused: a primary key whose value is empty. The other refusal paths have no test. These are an empty row, a table with no primary key, and a row that mixes the key with extra columns under strict matching. Nothing checks that the non-strict form still returns the row, or that an update with nothing to set fails. The tests also use the verbose try/fail/catch pattern. Each refusal path should be pinned by its error code, and the checks should be compact and readable.

Today the key-operation test in TableDaoTest makes a single call, `dao.select(TABLE, row("id", ""))`, and asserts error code "12" inside a try/catch with `fail()`. The column-check test does the same with code "14". TableDao clearly has other coded refusals for `select`. From the codes that sit around "12", I expect "10" for an empty condition row, "11" for a table that has no primary key, and "13" for non-key columns passed alongside the key when strict. I need to confirm those meanings against the DAO before I assert them. None of these paths is exercised, so one of them could change code or stop throwing and no test would notice.

I'll merge this into one test, keyOperationsRefuseBadInput, that walks the refusal ladder. The "11" case needs a table with no primary key at all. I'll create it in the same `@BeforeClass` that builds the main table, dropping it first if it exists, with a single `name` column. For "12" I'll also assert the full message, "数据库错误，主键[id]的值不能为空", because the message is what users see. Next to the "13" case I'll call `select(TABLE, row("id", 1, "age", 20), false)` and check that it returns the full row. That shows the flag really relaxes the check rather than the key path being broken. Finally, an update that carries only the key has nothing to set. I'll assert only `RuntimeException` there, since it probably fails while building the SQL rather than with a coded DAO error, and I don't want to freeze an exact type that isn't a contract.

The try/fail/catch pattern is noisy, and it's easy to forget the `fail()`. I'll switch to `assertThrows`, which returns the exception so I can inspect its code and message. This needs JUnit 4.13 or later and Java 8 lambdas, so I'll check the test dependency version in the build. The same cleanup applies to ColumnCheckUtilTest, both in its `assertCode` helper and in the too-long-value test. That test resets the registered check in a `finally` block today, so I need to keep the reset ordering sensible when I restructure it.

Separately, I'll add UppercaseTableDaoTest to cover insert, update and select using upper-case keys under the uppercase-support configuration. That configuration lives in its own properties resource, so the test setup has to pick it up.